When an unlike request fails (any result other than "1"), the heart icon flips back to liked, but the adapter's cached like state stays at 0. The list then disagrees with the icon and can show the wrong state when it is redrawn. Separately, on success the host activity is cast to MySingleActivity whenever it is not a ShowOrderActivity, which can crash under any other host. A failed unlike should fully restore the liked state, and marking the host as changed should never crash.

Right now, when the unlike result is not "1", UnlikeObserver only resets likeIcon to photograph_liked. The adapter still caches state 0 for this model's BoId. When the item is rebound later, it will probably show as unliked even though the server never accepted the unlike. The fix is to also call listener.adapter.setLikeState with the model's BoId and 1 in that branch, so the cache and the icon agree. The class comment needs updating to say this. LikeObserver gets the matching change, reverting to 0 on failure, so the two observers stay symmetric.

In the success branch, the else after the ShowOrderActivity check blindly casts getActivity() to MySingleActivity. Any other host, or a null activity after detach, would throw. I am narrowing it to an explicit instanceof MySingleActivity check, so other hosts are simply skipped. I could have instead accepted a shared interface, but that is a bigger change than this needs. Tests should cover three things: a failed unlike leaves the adapter state at 1 with the liked icon, a failed like leaves it at 0, and a success under an unrelated host does not crash.